The recipe pay screen still uses the old toast helper path and its `showToast` call. The shared base module's toast utility has been consolidated under a new package with a renamed method. This screen needs to follow that consolidation so the module builds and its toasts keep working.

RecipePayActivity imports ToastUtil from modulebase.util.common and calls ToastUtil.showToast in two places. One is when the "bean" extra is missing: it shows "支付信息错误", finishes and returns. The other is in paySucceed, which shows "支付成功" before posting the CodeInfo event. Other modules are moving from several scattered packages (util.common, common.utils, util.tool, util.other) to modulebase.utils.other.ToastUtil with a `show` method. Once the old class goes away, this file probably stops compiling.

The fix is to repoint the import and rename both calls. The messages and the finish/return flow stay exactly as they are. I don't want a local shim or alias, since every other caller is moving to the same API. I should still search the module for any remaining showToast or old-path imports. A test only needs to confirm the module compiles and that both toasts still appear with their original text.